Tapping a row in the hot plate rank list can open the stock detail pager on the wrong stock, because the pager starts from the row's position rather than that stock's place in the list it receives. Tapping should open the stock that was tapped. Separately, the sort arrow next to the sort label ignores its intended size.

In the click handler, a `listCodes` list is built from the rows, and if it is non-empty `StockDetailActivity.openStockList` is called with the adapter `position`. The list is probably built only from rows that carry sector data. If so, it can be shorter than the adapter or in a different order, and `position` then points at the wrong code or past the end. The fix is to look up the tapped `stock`'s `id` with `indexOf` and pass that index. When the id is missing (-1), the tapped plate is not in the list, so it should fall through to the existing else branch, which opens the plate's own rank list by market and code. A test should tap a row whose position differs from its index in `listCodes` and check that the right code opens. It should also tap a row absent from the list and check that it takes the fallback.

For the sort arrow, `descentDrawable` gets `bounds = iconBounds` explicitly. But `setCompoundDrawablesWithIntrinsicBounds` resets the bounds to the drawable's intrinsic size, so the custom size is lost. Switching to `setCompoundDrawables` keeps the bounds that were already set. Other places that set this arrow may need the same check.